Across the view-binding classes, the click handlers passed to DebouncingOnClickListener name their View parameter p0, which is unclear and unlike ordinary Android listener code. They should use a readable name like v throughout, so the binding code is easier to read and consistent.

In this class, ReturnGoodsActivity_ViewBinding, each click listener is an anonymous DebouncingOnClickListener whose doClick override takes a View named p0. None of them uses the parameter. They each just call a target method: allSelectClick, submit, showSendedReasonDialog or toGoodsDetail. The name p0 tells a reader nothing, and it is unclear why it was chosen. The usual Android convention for a click callback's View is v, so that is the name I'll use.

Renaming a parameter that is never read changes no behaviour, and overriding still works because Java matches on signature, not parameter names. I'm only changing the name, not restructuring the listeners, since each body is already a single call. The same rename goes into every other *_ViewBinding class that has this pattern, so no p0 is left behind. No new test is needed beyond compiling and checking that each view still triggers the same target method.